Two actions in the pass viewer's back panel don't finish properly. After archiving or unarchiving a pass, the viewer should redisplay it with its new state. Opening the pass editor from the viewer should send the editor's result back to the viewer, so edits appear on return.

In the archive toggle handler of BackButtonPanel, I set the new archived state on passToShow and hand it to viewer.passViewModel.updatePass. Then I call viewer.loadPass with the pass id. That probably only loads data and does not redraw the viewer. The new PassUpdateListener already refreshes the viewer after an update by calling viewer.showPass(id). I'll use that same entry point here, so both paths refresh the same way. One thing still needs a look: updatePass may finish asynchronously, and showPass could then read the old archived state.

In the edit branch, the intent carries the pass id extra, and the comment says it goes through the viewer's launcher so the result comes back to the viewer. The call uses editPassLauncher, though. I'll switch it to viewer.passSelectLauncher, which is probably the launcher whose result handler the viewer acts on. I still need to check that this handler copes with the editor's result. A test should pin down that toggling archive refreshes the displayed pass, and that returning from the editor lands back in the viewer with the edited pass shown.